Ad-request logging across the app goes through the ReportHelper reporting utility just to build a string or emit a debug line. The goal is to drop that dependency, so ad callbacks log with the platform logger and the app no longer relies on that reporting module.

In BaseAdsActivity the interstitial listener logs a successful load with ReportHelper.logWithValue, passing a builder, adSlot.title and the "ad-request" tag. For a failed load it builds a message with ReportHelper.newBuilder and appends, then hands the result to Log.d. The builder adds nothing over string concatenation. logWithValue is probably only a tagged log, though what else it does still needs a look before I say the output is the same. I want both callbacks to call Log.d("ad-request", ...) with the same text pieces, in the same order, that the builder calls use.

The same pattern shows up in RewardVideoDialog, SettingFragment, StartActivity, BaseNativeAdAdapter and MyApp, so I change them all in one pass and remove the now-unused ReportHelper imports. This file already imports android.util.Log, since its fail callback calls Log.d. It is worth checking that no other ReportHelper reference is left, so the module can go. Concatenation keeps the existing spacing quirks, such as "LoadFail" running straight into the title, since the builder chain has no separator there either. A test would pin the logged strings for the load and fail callbacks.